The "my originated" list in this fragment pages badly. When a pull-up load comes back with nothing more to add, the page counter has already been advanced and stays there. A change event or a fresh login also reloads whatever page was current, not the first page. Stale or missing rows follow. Refreshes should always start from the first page, and an unsuccessful load-more should not skip a page.

The fragment keeps a `pageNo` field. The pull-up handler probably increments it before calling `initData`. In the branch that handles a response with no usable rows, `pageNo > 1` only completes the pull-up animation and leaves `pageNo` advanced. The next pull-up then asks for the page after the one that failed. `onChageEvent` and `onLogin` both call `initData` with whatever `pageNo` happens to be. After the user has scrolled, a refresh fetches a later page, not page 1. Its doc comment even says it reloads the current `pageNo`.

I'll step `pageNo` back by one inside that `pageNo > 1` branch. I'll set `pageNo = 1` before `initData` in both handlers and update the comment to match. I'm not resetting inside `initData` itself, because the pull-up path needs it to honour the incremented page. I should still check whether the success path replaces or appends the list when `pageNo` is 1, so a reset actually clears stale rows.

Tests should cover three things. A failed or empty load on page 2 leaves `pageNo` at 1. A posted `FindTreatyByUserIdEntity` after scrolling requests page 1. `onLogin` requests page 1.